The order-modification constructor no longer builds against the fxtrade SDK, whose Order now exposes getter-style accessors instead of the old field and method names. Please get it compiling again, still seeding every new value from the current order so unset fields go out unchanged.

Today the constructor copies the order's state into mNewUnits, mNewQuote, mNewExpiry, mNewUpperBound and mNewLowerBound. It reads the raw mUnits field and calls price(), expiry(), upperBound() and lowerBound(). The SDK has moved to get-prefixed accessors, as the Instrument builder and getName() elsewhere in the project show, so these reads have to be switched. Swapping in the new accessors keeps the seeding behaviour for expiry and both bounds. The alternative, adding old-style shims on the SDK side, would fight the wider rename. Expiry still comes out of a Date via getTime(), which stays in epoch milliseconds to match setExpiry. The null-expiry comment now applies to getExpiryDate(), and that case is still unguarded.

Units is an int here, so the value taken from the order needs a cast and could lose a fractional part. It still needs a look which getter actually carries the units and which carries the trigger price. A test should build a modification from a known order and assert that units, quote, expiry and both bounds each equal the corresponding order values.